On comment screens there is currently no way to answer a particular comment. Every comment posted goes in as a standalone top-level remark, so conversations inside a comment list lose track of who is replying to whom. Users want to tap an existing comment and have their next comment go out as a reply to that person, with the nickname visible in the input. The server should also learn which comment is being answered.

The shared comment fragment already owns the comment bar. Send reads the text from commentEdit, wraps it as {"text": ...} and passes it to postComment, and the subclass posts it. Nothing links a row in the list to the input, so I need a tap handler on the list rows. I could leave it to each subclass to set one up. Instead I'll register it once in onCreate through setOnItemClickListener, using a small listener that checks whether the tapped item is a ClubComment. That way headers or other row types do nothing and every comment screen gets the behaviour for free. The listener calls a package-level replyTo method. That method remembers the comment, builds "@nickname:" from the commenter's profile, puts it in the edit field and moves the cursor to the end.

The subtle case is a user who starts a reply and then changes their mind. They might erase the prefix, or type something unrelated over it. So reply_to, taken from the comment's getKey(), is only added to the JSON when replyTo is set and the text still starts with the stored prefix. Otherwise the comment posts as an ordinary one. The empty-input check still comes first. I should probably reset the reply state once the input is cleared after a successful post, and that still needs a look. Tests should cover several things: tapping a comment row fills the prefix; sending carries reply_to; editing away the prefix drops it; tapping a non-comment row leaves the input unchanged.